The bridge method that sends the installed-apps list to the web view chains calls with unclear names (`.h(xe.a_2.b)`, `.h(...)`, `le.d_2`). That makes its threading and subscription hard to read or trust. It should use the standard RxJava calls, keep its behaviour, and still deliver the result to the page callback on the main thread.

Right now the code wraps `appsStr` in a `SingleJust` and calls `.h` twice, once with `xe.a_2.b` and once with `AndroidSchedulers.mainThread()`. It then subscribes through an `le.d_2` wrapper that takes the value lambda and `Functions.ON_ERROR_MISSING`. The name `h` doesn't say whether each call sets the subscription thread or the delivery thread, and the scheduler `xe.a_2.b` is unclear. I'll write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That moves the work off the UI thread and runs `evaluateJavascript` on the main thread, which the WebView needs. I'll pass the lambda and the error consumer straight to `subscribe`, with no wrapper.

The lambda body, the quoted callback string and the surrounding try/catch stay the same. Errors still go to `ON_ERROR_MISSING`. This is a readability cleanup, not a change to error handling. A test should check that the callback runs on the main thread with `JSONObject.quote(value)` passed to `PSP_GET_APPS_CALLBACK_FUNC`.